The content editor no longer builds against the rest of the viewer. The overlay and compare settings have been merged into one settings type, which the process dialog already uses. The page renderer, the progress dialog, the client-property helpers and the simulation-settings listeners have also been renamed or given new signatures. The editor still calls the old versions everywhere. It needs to compile again and keep its current behaviour: mode switching, colour and render profile changes, page progress messages and listener notification. The work is blocked until it does.

ContentEditor keeps its current view settings in a field typed as ViewOptions. It accepts that type in switchMode and openRedactionDialog and returns it from getViewOptions. ProcessDialog now expects OverlaySettings in initialize and reads page and overlay filters, offsets and scale from it. The editor therefore hands the dialog an object of the wrong type. The simplest consistent move is to retype the field, the two parameters, the getter and the default that switchMode creates when dp is null as OverlaySettings. I will keep the field name viewOptions and the method name getViewOptions so that callers only see a changed return type, not a renamed member. Any caller that assigns the result to a ViewOptions variable still needs a look and will have to change.

The remaining breakage is API drift in collaborators. The progress call in the page loop becomes setProgressAndStatus. It keeps the same percentage expression, (pi + 1) * 100 / count, and the same "Page n of count" string built from the message bundle. On the page renderer, setColorProfile becomes setColorSpace, setRenderMode becomes setQuality, and reset now takes the owning editor, so I pass this. ClientProperties.setModelO becomes setPageRenderer. I am glad to lose that unclear name, and the argument order stays the editor, then the renderer.

The listener callbacks change as well. fireResultsShown now calls notifyChanged on each SimulationSettingsListener. applySettingsToListeners calls applySettings with the same SimulationSettings object. Both loops keep their index-based iteration over the Vector, so the notification order stays the same.

I considered keeping ViewOptions and converting it to the new type at the ProcessDialog boundary. That would leave two settings objects describing the same overlay that can drift apart. It would also need a copy step wherever the dialog changes offsets, rotation or scale, because the dialog writes through to the object it holds and the editor expects to see those writes. Sharing one instance is the point of the merge. Adapter shims for the renamed renderer and listener methods would also be pointless, because the collaborators define those methods and not the editor.

Some edge cases need care. switchMode must still replace a null dp with a fresh default before storing it, or later getViewOptions callers would get null. In applyColorProfile and applyRenderProfile the order is unchanged: configure the renderer, reset it, then refresh the tiles of pages 1 through getPageCount() inclusive. Exceptions are still reported, and the method returns false. Passing this to reset is probably how the renderer now finds its editor. I should check that reset does not call back into the editor in a way that touches page views before refreshTiles runs.

Tests should check several things. switchMode with a null settings argument leaves getViewOptions returning a non-null default. applyColorProfile and applyRenderProfile return true and refresh every page on a normal document. The progress text for page 3 of 8 reads "Page 3 of 8" with the expected percentage. A registered listener receives notifyChanged on fireResultsShown and applySettings with the exact settings instance. The instance passed into openRedactionDialog is probably the one the process dialog ends up holding; if so, a test should check that an offset set there is visible through getViewOptions.